Bold text drawn by SettingsStore.drawText comes from its own private bold font, separate from the fonts TextLayout provides for the rest of the interface. Bold settings text should use the same shared bold font as everything else, so the look stays consistent and the font is defined in one place.

Right now SettingsStore creates its own boldFont in a field initializer: system face, bold style, large size. drawText picks it when style is 1 and otherwise uses TextLayout.largeFont. TextLayout already holds a boldFont, but it is private, so SettingsStore cannot reach it and keeps a second copy. I'll make TextLayout.boldFont public and have drawText use it. I'll drop the private field and the Font import, because nothing else in this class needs them. This is better than keeping a local copy that could drift from what TextLayout picks, and it removes one font lookup per SettingsStore instance.

One thing to watch is that metrics[2] is still taken from largeFont's height. If the shared bold font differs in size from largeFont, bold text could be taller or shorter than that reported height. I still need to check how TextLayout sets up boldFont in its static block. A test should check that drawing with style 1 sets the same Font object as TextLayout.boldFont, and that style 0 still uses largeFont.